The alarm client uses bare literals as sentinel results. A float call result starts at -2.0f and ends as -1.0f or -2.0f depending on the failure. Parsed alarm severity and state default to -1 as "invalid". Readers and callers cannot tell which number means what without reading the code. The sentinels should carry clear shared names, and the values callers see should stay exactly the same.

Today the float-returning calls around the executeAsync paths set result to -2.0f at the start. In one catch branch, the one that logs strings[177], they set it to -1.0f. In the generic Exception catch they set it back to -2.0f. When an alarm is parsed, severity and state each start at -1, marked only by an "invalid" comment, and the strings[26] and strings[15] comparisons then overwrite them. So -1 means "invalid input" and -2 means "call failed". That split lives only in the reader's head, and the same magic numbers repeat across several methods. Related configuration code is moving its -1 checks onto named CoreAssetFactory values, so this class should get the same treatment.

I'll use class-level constants: FAILED_FLOAT for -2.0f, INVALID_FLOAT for -1.0f, and INVALID_INT for the -1 severity and state default. Their values must stay identical, or callers that compare against the literals will break. I also need to check whether those constants might belong on AscuUnit or a shared place so callers can use them too. Reusing CoreAssetFactory's NO_* values is probably wrong, because "no value" and "failed call" mean different things.

A test should confirm three things. The generic Exception path still returns -2.0f. The strings[177] path still returns -1.0f. An unrecognised severity or state text still leaves -1.